Downloads of OSS objects can silently misbehave. If the object stream ends before the expected length, the read loop does not stop cleanly and the file may never be written correctly. A failed GetObject request also never tells the caller anything. Separately, the upload callback URL comes out malformed when the endpoint includes a scheme. Downloads should fail visibly, and the callback URL should be a well-formed host path.

In the download success handler, the code allocates a buffer of the object's length. It then loops, adding whatever `read` returns to `readCount` until it reaches `length`. When the stream hits end early, `read` returns -1. That value gets added, which moves `readCount` backwards, and the loop goes on. Since `readCount` never reaches `length`, it probably keeps spinning without end. I want an early end of stream to be a failure. So I'll keep each read's return in a local and throw an `EOFException` on -1. That lands in whatever exception handling already surrounds the write, which still needs a check that it reports through the callback. I'll also fix the comment that describes the old behaviour.

The `onFailure` override is empty, so the caller waits forever on a failed request. I'll call `callback.onFailed` with a short message there.

For the callback URL, the code builds bucket + "." + `getEndpoint()` + "/" + filename. If the endpoint carries "http://" or "https://", the scheme ends up in the middle of the URL. Stripping a leading scheme with an anchored `replaceFirst` handles both forms and leaves scheme-less endpoints alone.

Tests should cover a truncated stream that ends in failure rather than hanging, a request failure that calls `onFailed`, and callback URLs built from endpoints with and without a scheme.